Token refreshes done before a logout are recorded in performance monitoring under the same trace name as the logout itself. The two operations get mixed together, so neither can be measured or told apart. Refreshes should appear under their own trace name.

Right now refreshTokenForLogout wraps its work in performanceMonitoringRepository.monitorSingle using the trace name "LogoutUseCase#logout". The comment beside it even says a refresh and a logout share that name. Any dashboard built on that trace therefore blends two different calls: a token refresh sent through TokenExpiredErrorFilter, and whatever logout() does. The timings are muddied, and it is hard to tell how often refreshes happen apart from logouts.

The fix is to give the refresh its own name, "LogoutUseCase#refreshTokenForLogout". That follows the Class#method pattern the existing name already uses. I am only changing the string and the comment. The wrapped refresh call and the filter's true-only-for-code-2356 behavior stay the same. One side effect is that future data under the logout trace will stop including refreshes, which is the point. A test should check that monitorSingle gets the new name and that logout() still uses "LogoutUseCase#logout".